RadioViewModel_Factory, and the other view model and service factories with it, are written against a factory interface and a provider type whose names (e_2 from x10, a_2 from j30) say nothing about what they are. That makes the factories hard to read. It also means they probably do not fit the usual dependency-injection setup, where callers hand in javax.inject.Provider instances and expect a Dagger Factory back. The factories should use those standard types throughout, and what each one builds should stay the same.

Today RadioViewModel_Factory implements e_2 and keeps four a_2 fields: serviceConnectionProvider, serviceManagerProvider, readingMapHelperProvider and analyticsTrackerProvider. The constructor and the static create take the same four a_2 values in that order. Its doc says get() asks every provider again on each call, so every call gives a fresh view model. Nothing in the file explains what e_2 and a_2 stand for, and the same pattern runs through NewOrderViewModel_Factory, PublicationsHubViewModel_Factory, CommentDataService_Factory and CommentsThreadDialogViewModel_Factory.

I will swap the types only. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. The fields here are raw, so I keep them raw to match their current form instead of adding type arguments. Typing each provider would let the compiler catch swapped arguments, which the PublicationsHub comment warns about, but that is a separate and larger change. I keep the field names and parameter order as they are, because get() and create depend on that order.

The body of get() probably calls get() on each provider. That only works unchanged if a_2's method has the same name and meaning as Provider.get(), so I still need to check it. Every caller of the constructor or create must now pass Provider instances, so the modules and components that build these factories need a look too. A test should build the factory with four stub Providers, call get() twice, and check that each provider is asked on both calls and that the two view models are different instances.